The template history screen is out of step with the current code around it. Tapping the cutout retry "plus" button still calls an old gallery launcher entry point. The history tab adapter is also still built through the defaults-mask constructor form, with a placeholder value. Both need to use the current entry points so the screen builds and runs as it does now: the same cutout gallery configuration, the same "plus_click_cutout" event, and the same record list behaviour.

Right now `onRetry` builds a `GalleryConfig`. It sets the selected count, camera, a "cutout" `CropResultOperation`, the album title, the menu, `CutoutGuideOperation` and both ad proxies. It passes that config to `GalleryLauncher.Companion.launch` and then logs "plus_click_cutout". The gallery is now opened through the companion `start` method on the media selection activity, so I point the call there. I keep the config builder chain and the analytics call exactly as they are. The only change is the entry point that receives the config, so the user flow should not differ.

`createTabAdapter` calls the `TemplateRecordAdapter` constructor form that takes a bitmask and a trailing null marker. The mask of 16 marks the fifth argument as "use the default", which is why a bare 0 sits in that slot. I'd rather call the plain seven-argument constructor and state the value outright. I pass `Integer.MAX_VALUE` there and keep the listener, the two `true` flags, the fragment manager, the 2 and the `RecordCountCallback` as they are. `TemplateRecordFragment` does the same thing with mask 124, and it needs the same treatment.

The risk is the value itself. If the adapter's declared default for that parameter is not `Integer.MAX_VALUE`, writing it explicitly changes behaviour. It probably acts as a limit on record count, so I still need to check the declaration. A test should confirm that the retry tap opens the gallery with the cutout config and still logs the event. It should also confirm that the history tab lists every record and reports the count through the callback as before.